The language-matches screenshot test for the teacher app never opens the introduction for the 古诗词闯关 (classical poetry) match. That match has no question example, so its question types appear only in the introduction dialog. The test should open that dialog, check that it appears, and capture it as a screenshot so the screen gets visual coverage.

Right now, in LanguageMatchesTest, after the Chinese match example screenshot ("chinese_match_example"), the test taps "关闭", confirms ChMatchSelectFragment is back, and goes straight to "成语消消乐挑战" → "进入". The poetry match card's "介绍" action is never exercised. I'm not adding new behaviour. I'm filling a gap in the screenshot walkthrough, and the comment I leave records why: poetry has no question example, so the introduction is where its question types live.

I'll put the new step between the example close and the idiom entry, so the flow stays linear and always returns to ChMatchSelectFragment. After closing the example, I tap "古诗词闯关", "介绍", wait for MatchIntroduceDialog with shown(), then settle() before taking the "chinese_match_introduce" screenshot so animations don't blur the capture. Then "关闭" returns to the select fragment. This is the same pattern as the existing steps, and the only extra thing needed is the dialog import. The test should pin down that the right dialog class opens for the poetry card and that closing it leads back to the selection screen.